When saving a user card image fails partway, for example while writing the JPEG, the output stream can be left open and an empty or partial image entry stays in the gallery. A failed save should leave no half-written file behind and release the stream either way.

Right now the code in UserCardTask opens an output stream on the content URI `it` and calls `bitmap.compress` as JPEG at quality 100. Then it flushes and closes the stream by hand. If `compress` or `flush` throws, the catch block reports `something_error` and `close()` never runs, so the stream leaks. The URI probably came from an insert into the content resolver earlier, so the entry already exists. A failure therefore leaves an empty or truncated image that the user can see.

I'll put the write inside `oStream.use` so the stream is closed whether or not it throws. In the catch, I'll delete `it` through the content resolver before calling `onFail`. I'll keep the catch-all `Exception` so that open failures also trigger cleanup. A test should force the write to throw and check two things: the URI is gone, and only `onFail` fires. A normal save should still call `onSuccess` with `save_success`.